The week-page fragment annotates its indicator adapter's convert parameter with an unclear placeholder type from the unnamed package. Readers cannot tell what it means. It should use the standard non-null annotation so the intent is clear and consistent with the rest of the app.

PregnantDetailFragment builds its indicator adapter as a BaseQuickAdapter over String. It overrides convert, marking the BaseViewHolder parameter with @nb7 imported from unnamed. The name says nothing about its purpose, but its placement on a view-holder argument points to a non-null marker. The same placeholder appears in several other adapters in the app: the sugar-control list, the recommended videos, the diet list, and the waiting-bag list. So I am replacing it across the project with org.jetbrains.annotations.NotNull rather than inventing a local alias. Where other placeholders such as a73 or n73 stand for the refresh-layout types, those files get the real types too.

Here only the import and the annotation change. The convert body, the text binding and the zero-based-position comment stay untouched. Annotations do not alter behaviour, so the indicator labels should render exactly as before. A test needs to pin down only that the project compiles with no remaining references to unnamed.nb7. I still need to check that the JetBrains annotations artifact is on the classpath.